When a KakaoPay WAY1 payment is scanned with an installment period other than lump sum, the app correctly shows the "카카오머니는 할부거래를 지원하지 않습니다." error. However, the approval-in-progress dialog stays on screen behind it. The user is left facing a stuck spinner. That dialog should be gone whenever this rejection appears.

In PaymentActivity, the WAY1 branch checks whether installPeriod is "00". If it is not, it shows a CommonDialog with the Kakao money installment error and returns without sending anything. By that point approvalProcessDialog has probably already been shown for the scan. Nothing in this branch dismisses it, so it lingers. The fix is to dismiss approvalProcessDialog there, but only if it is non-null and showing. I also null the field so a later attempt starts clean. I do this before showing the error so the error ends up on top. I keep the cleanup local to this early exit rather than changing the shared flow, because the normal path still needs the progress dialog while the delayed search approval runs.

The test belongs in PaymentActivityTest's kakaoPay coverage. It starts a kakaoPay payment of 60000 and picks item 1 (3개월) from the installment picker. It then scans a Kakao barcode and awaits the final dialog, checking its message matches the error text exactly. Finally it asserts that no shown ApprovalProcessDialog is still showing. That needs the ApprovalProcessDialog import in the test.